The codebase routes every event post and subscription through a small `EventDispatcher` object whose only job is to return the default EventBus. This indirection hides what bus is actually in use, adds nothing, and forces every caller and test to import it. Remove the wrapper so that app code and tests talk to the default EventBus directly, with the same events delivered as before.

`EventDispatcher.getInstance()` just returns `EventBus.getDefault()`, so every call through it already reaches the same bus instance. Deleting the object and calling `EventBus.getDefault()` at each site changes nothing about delivery. It removes one layer that readers have to look through. I considered keeping the wrapper as a seam for swapping in a different bus in tests. But nothing uses it that way: the tests register subscribers on the real default bus anyway. Once the wrapper is gone, the `EventBus` import in the utils file has no remaining use there and can go. `EarnGoldEvent` and `AppStateEvent` stay where they are.

Every user has to move with this. The wheel fragment posts `EarnGoldEvent`. `AppInitializer` posts `AppStateEvent(false)` and `AppStateEvent(true)` on foreground and background. `AppStartTest` registers its `AppStates` subscriber. In this test, the subscriber that collects `earnGold` has to register and unregister on `EventBus.getDefault()`. The unregister stays in the `finally` block so a failed assertion doesn't leak a subscriber into later tests. The test should still pin that rolling the date back produces an `EarnGoldEvent` carrying 1000.